The observer dispatcher still relies on a private pair type and its own string, number and event-tracking helpers, while the neighbouring observers and click handlers are moving to Kotlin's standard Pair and the shared AppHelpers.trackEvent. The submit-email branch also reads an onEmailSubmitted callback, but the bottom sheet actually exposes its callback as emailAction. Together these keep the dispatcher from lining up with the rest of the app. Pair values must travel between emitters and observers without cast failures, and the submit-email success and failure events must keep being recorded as they are today.

Today this dispatcher casts observed values to app.util2.Pair2 in several branches. The completed-orders branch reads first and second. Case 7 hands the value to ViewCreatedRefresher. The submit-email analytics build a list of Pair2 entries and pass it to EventTracker.trackEvent. It also calls Strings.replace for the RTL profit-and-loss description and the comma stripping in the amount check, and Numbers.toBigDecimalOrNull for the parse. ScreenObserver and ClickDispatcher are switching to kotlin.Pair, and ScreenObserver already sends its analytics through AppHelpers.trackEvent. So this file is the one that still speaks the old vocabulary.

The pair type matters most. These casts are unchecked, so once the emitters publish kotlin.Pair, any branch that still casts to Pair2 throws a ClassCastException at runtime instead of failing to compile. I'll switch every cast, the ViewCreatedRefresher argument and the analytics lists to kotlin.Pair. Then I need to check that ViewCreatedRefresher's constructor and every LiveData feeding cases 2 and 7 carry kotlin.Pair. The same goes for getPriceLimits, which ClickDispatcher now types as Pair.

For the string helpers I'll use plain String.replace. From Java that is the CharSequence overload, which replaces every literal occurrence. The RTL formatting still strips the sign and the percent symbol from contentDescription and then appends '%' and the sign. Strings.replace was probably a literal replace-all too, so output should not change, but I'll confirm that before relying on it. One corner case is an empty sign. Java's replace with an empty target and empty replacement leaves the string as it is, which is fine here. For parsing, I'll call kotlin.text.StringsKt.toBigDecimalOrNull on the comma-stripped text. It returns null for empty or unparsable input, and the existing null-to-BigDecimal.ZERO fallback keeps the comparison against the observed BigDecimal as it is. So "1,250.5" still reads as 1250.5, and the String.valueOf "null" case still parses to null and counts as zero.

For tracking, I'll route the three EnterConfirmAndSubmitEmail calls through AppHelpers.trackEvent with the same TimeStamp and Status keys and the same "Success" and "Fail" values. That way both observers use one entry point, and no separate tracker has to stay in step with it. Keeping a Pair2-to-Pair adapter was the other option. I'm not taking it, because it would just keep two pair types alive across files that are converging anyway. With all of this done, the imports of text.Numbers, text.Strings and tracking.EventTracker are no longer needed.

The submit-email callback is a naming mismatch. SubmitEmailBottomSheetFragment declares emailAction as a Kotlin val in its constructor, so from Java it is reached through getEmailAction(), not a field called onEmailSubmitted. The dispatcher also reads this$0.findCachedView(R.id.acceptButton) and needs the view model. So the fragment should make viewModel non-internal and offer findCachedView, delegating to its existing findViewCached, so that Java callers outside the module can reach them. How the email is picked stays as it is: the server email first, then the typed text.

For tests, I want several things pinned down. An observed kotlin.Pair with first true reloads active orders and sets the loading state, and first false does neither. The RTL description moves sign and percent exactly as before. Comma-separated and empty amounts compare as 1250.5 and zero. Each submit-email outcome, success, HTTP error and network exception, records one EnterConfirmAndSubmitEmail event with the expected Status. On success the emailAction callback gets the server email, or the typed text when the server returns none.